The manager's "delivering tomorrow" list has no pull-to-refresh. A manager who wants the latest data has to leave the screen or use the paging buttons to get the list reloaded, while users expect to swipe down on the list to update it. Pulling down on this list should request the current page again from the server. The refresh spinner should stop once the request finishes, whether it succeeds or fails, so it never hangs. The in-transit, hot, not-picked-up and delivered-today manager lists should get the same pull-to-refresh behaviour, so all of these screens act alike.

Right now the fragment sets up its views in the init code: the date label, deliverying_tomo_recycle_view, and the back and next pagination buttons. The only reload path is callService(), reached through paging and the initial load. callService() enqueues a Retrofit call for List<Delivering_Tomorrow>. onResponse closes the progress dialog three seconds later through a Handler. onFailure re-issues the same request at once on a SocketTimeoutException. The comments say that outside pull-to-refresh each retry opens another progress dialog. That suggests callService() already reads Utilities.callfromPullToRefresh_deliveringTomorrow to decide whether to show the dialog. I still need to confirm that field exists and that the layout really contains a SwipeRefreshLayout with id deliveringtomorrow_swipeContainer, plus the deliveringtomorrow_swipeContainer field on the fragment.

My plan is to have the fragment implement SwipeRefreshLayout.OnRefreshListener, look up the container next to the recycler view, and register the fragment as the listener. onRefresh sets the pull-to-refresh flag and calls callService(), so the existing request path is reused and no second loader is needed. Both onResponse and onFailure clear the flag first and call setRefreshing(false) straight away. That way the spinner stops on success, on an error response and on failure. The separately delayed dialog dismissal does not hold it up.

There is one edge case I leave alone. On a timeout the flag is already false when the retry starts, so the retry behaves as a normal call and may open a dialog. That keeps the flag's meaning simple: it describes only the request the swipe started. The same wiring goes into the in-transit, hot, not-picked-up and delivered-today fragments, each with its own flag and container id.

A test should check three things. A swipe triggers exactly one request for the current page. The spinner is cleared on both success and failure. The flag goes back to false afterwards.